The popup layout code carries a redundant (int) cast on a width that is already an int. The same noise appears in other popups, menus and adapters. It clutters the code and sets off lint warnings about unnecessary casts. It should read cleanly, with the layout staying exactly the same.

In RateUsPopup the main layout's width is computed as layoutWidth minus twice layoutWidth / 40, with an (int) cast in front of layoutWidth. layoutWidth is already an int, since it takes part in integer arithmetic with paddingLeftRightApplied to give frameWidth. So the cast does nothing: the result and its rounding are identical without it. The inline comment's figures (1080 giving 1026) still hold. I just drop the cast and leave the expression and the WRAP_CONTENT height alone.

The same kind of redundant cast turns up elsewhere, and I clear those in one sweep. There are int casts on int expressions in AppNotFoundPopup and SettingsMenu, and View or LinearLayout casts on inflate results and on convertView in the adapters. There is also String.valueOf on what is probably already a String in WeatherActivity, and a float cast on an expression that is already float in AppRowAdapter. Each one has to be checked so it stays a no-op. In particular, the inflate result has to be assigned to a View-typed variable. No behavioural test is needed. The build compiling, and the popup width staying the same for a given layoutWidth, is the check.